Tapping a row in lists built on this adapter base can report the wrong item, or one that is no longer there, after items are inserted, removed or moved without the visible rows being rebound. The position stored when a row was bound goes stale. Clicks, and long presses in the gift grid, should always resolve to the row's current item. Taps on rows already leaving the adapter should be ignored.

Right now onBindViewHolder stores the bind-time position as an Integer tag on itemView. onClick, after its 150 ms debounce, reads that Integer back and passes it to getItem. If the data changes and the adapter is notified with notifyItemInserted, notifyItemRemoved or notifyItemMoved, rows that stay on screen are not rebound, so their tag is stale. A click then opens the wrong item. If the list has shrunk, getItem may be given an index that is out of range. The position is the wrong thing to keep, because it is only correct at the moment of binding. I'll tag the view with the holder itself and ask it for getAdapterPosition when the click happens, so the position is always current.

I have to handle NO_POSITION. It occurs when the holder is removed or the layout is pending, and in that case I skip the listener. The instanceof check already covers a null tag. GiftGridAdapter's onLongClick also reads the Integer tag, so it must change in the same way. Anything else that reads these tags as Integer probably needs a look too. A test should remove or insert an item above a visible row without rebinding, click that row, and check the reported position and item. A second test should click a row that was just removed and check that nothing is reported.